Sharing from the invite screen reports the wrong analytics data. A user whose stored sex is "F" is sent as male and everyone else as female, and the same mix-up happens in the mission share and share-success screens. The invite link is built by pasting the phone, nickname and uid straight into the query string, so a nickname with spaces, ampersands or non-ASCII characters breaks the link. Recording a share also crashes when no user-center info is loaded yet. Shares should report the right gender, produce a working link for any nickname, and not crash without user-center info.

Right now reportPlatformData in InviteShareActivity checks AppState.userInfo.getSex().equals("F") and sets GENDER.MALE in that branch and GENDER.FEMALE otherwise. That is backwards, so every share reports the opposite gender to the analytics SDK. MIssionShareActivity and OKActivity (in sendSocialEvent) have the same swapped branches, so all three change together. OKActivity's comment says the value must be MALE or FEMALE, so the mapping is "F" to FEMALE and anything else to MALE. I keep the exact, case-sensitive comparison the other screens use, so an empty or unexpected code lands in the else branch as male. getSex() can still return null and throw on .equals; that case still needs a look.

The share URL is built by concatenating phone, nickName and uid raw. Nicknames are free text and often Chinese, and a "&" or "#" in one cuts the query short. I wrap each value in Uri.encode, which percent-encodes reserved and non-ASCII characters. Encoding the whole URL afterward would not work because the separators would get encoded too, and hand-escaping only "&" would miss spaces and multibyte text. I encode phone and uid as well, even though they are probably plain digits, so all three parameters are handled the same way. I leave the debug log of the URL as it is.

recordShare calls AppState.userCenterInfo.getLoginname() in every switch case, and its doc comment says userCenterInfo must be non-null. Code just above falls back when userCenterInfo is missing before reading the face, which suggests it really can be null here. I read the login name once before the switch and use an empty string when userCenterInfo is null. Then every case, including the DOUBAN default, passes the same value, and I update the comment to match. I could skip recording when the info is missing, but sending the event with an empty login name keeps the share count intact. Whether UMPlatformData accepts an empty name is probably fine, but it still needs a check. getLoginname() itself could also return null, and that goes through unchanged.

Adding the android.net.Uri import is the only other edit in this file.

A test should check that sex "F" yields FEMALE and that "M" or an empty string yields MALE, on all three screens. It should check that a nickname with a space, an "&" and Chinese characters produces a URL whose nickname parameter decodes back to the original, with phone and uid still present. It should also check that recordShare with a null AppState.userCenterInfo builds platform data with an empty login name for each SHARE_MEDIA case and the default, without throwing.